The small bean that backs the bottom-sheet menus (icon, label, value) is named MenuItem2. The name says nothing about what it is. It reads like a leftover duplicate, and it sits oddly next to the other classes in the bean package. The bean is used in the services currency menus, the withdrawal method picker, the currency picker dialog and the UI test driver. I want it to have a clear, conventional bean name everywhere it is used. Behaviour and menu contents must stay exactly as they are.

ServicesFragment holds two lists of MenuItem2: menuBeans for the target currencies and menuBeansLoad for the source currencies. Static accessors get and set each list, and CurrencyListCallback uses them to fill both lists from the server response. CurrencySelectListener, CurrencyPickerDialog's MenuDialogBuilder, CadToCnyWithdrawActivity and UiDriver all use the same type as well. The class is a Lombok @Data holder with img, item and value, so nothing about it depends on its name. The problem is readability. "MenuItem2" hints that a MenuItem exists somewhere, and it clashes in spirit with Android's own MenuItem. The fields in this fragment are already called menuBeans, so MenuBean is the name the code already suggests.

The fix is a plain rename of the class and every reference to it. I won't add a subclass or a type alias, and I won't keep the old class around as a deprecated shim. A shim would leave two names for one concept and make the confusion worse. In this file the change is only the import, the two field types and the four static accessor signatures. The field names and the accessor names stay the same, so callers like CurrencyListCallback only change their types. The header comment in that callback mentions the class by name and needs updating too. The other listed files change the same way: the generic parameter on OnItemSelectedListener, the ArrayAdapter type in setMenuItems, and the cast in UiDriver.pickCurrency.

The project probably has other references beyond these, such as layouts, ProGuard rules or other pickers. A full-project search for "MenuItem2" needs to come back empty before I'm done. The compiler catches Java references, but strings and reflection would not. For testing, the existing UI test that picks a currency through UiDriver.pickCurrency should still find entries by getValue() and select them. That confirms the dialog adapter still holds the renamed bean and that selection still updates the fragment's current load currency.